The contact-import tests in HistoryContactsTest open the import screen by grabbing MainSettingsViewModel through ViewModelProvider and firing SettingsEvent.ImportContacts straight at it. That skips the real navigation a user goes through, so a broken route from the Profile tab through Settings to Import contacts would still pass. The tests should reach the import screen the way a person does, by tapping through the UI. After importing, they should wait for the screen the user actually lands on, which is one showing the logout text, not the history label.

Right now `openImport()` calls `scenario.onActivity` to get `MainSettingsViewModel` and sends it `SettingsEvent.ImportContacts`, then waits for the `import_` text. This leans on internal wiring and needs the imports for `ViewModelProvider`, `MainSettingsViewModel` and `SettingsEvent`. After clicking Import, the tests wait for `R.string.history`. That matches where the navigator ends up when it is driven from outside the normal screen stack. It probably does not match where a user returns after entering from Profile and Settings, because going back from import should lead to Settings, which shows logout.

I'll rewrite `openImport()` so it clicks through the text labels: profile, then settings, then import_contacts, waiting for each before clicking it. One test calls `openImport()` twice. After the first import we may already be on the Settings screen, where import_contacts is visible. So I'll skip the profile and settings steps when `shown(import_contacts)` is true, using `takeUnless` and `orEmpty()`. Always tapping Profile first would also work, but it assumes the Profile tab is reachable from every screen. The conditional approach copes with both starting points. After import, every wait changes from `history` to `logout`, since Settings is where the app lands next. The three unused imports go away.

Edge cases: if any label appears on more than one node, `onNodeWithText` will fail. That is worth checking for "settings" in particular. The skip check happens before waiting, so the Settings screen has to be settled when it runs. It should be, because the earlier step already waited for logout. What the tests pin down stays the same: imported contact names and numbers, the permission-filtered list containing only Ann, and a second import that does not add duplicates. The difference is that they now also exercise the real navigation path.